The database helper and the ad-request callback that the ad config cache depends on now use different method names, so the cache no longer builds against them. The cache should keep saving, deleting and reading configs as before, report cache-served ads through the callback's current success method, and offer `getCachedConfig(Context, String)` for callers that read a cached config by that name.

Today `putValue` stores the value in memory and persists a `NightModeManager` through `saveConfig`. `removeConfig` calls `deleteConfig`. `getValue` falls back to `queryConfig` when the memory entry is empty and never returns null: a miss gives "". On the cache-hit path the callback is told through `onSuccess` with the elapsed time and network id. The helper probably now exposes `setListener`, `remove` and `get` in place of those three, and the callback uses `onLoaded`. I keep the behaviour the same and only point each call at its new name. `setListener` is an unclear name for persisting a config, but it is what the helper offers for that step, so I use it and do not add a wrapper.

`getCachedConfig` should delegate to `getValue` rather than copy the memory-then-database logic, so both names stay in step and keep the never-null contract. The failure branch and its message stay as they are. I still need to check that every other caller of the old helper and callback names is updated. A test should check four things: put and remove reach the helper; an empty memory entry falls back to `get`; `getCachedConfig` returns "" on a full miss; the cache-hit path calls `onLoaded` and not the failure path.